The login presenters still build against the old base-presenter and use-case surface. They use generic use-case types, an ApiError class from a package path, two different error-callback parameter names (errorCallback here, onBusinessError elsewhere), and showApiError. The shared layer has moved to a single error exception type and one error-callback convention. The employee registration presenter needs to compile and behave as before on that surface, with email-lookup failures still surfaced and submit reflecting the failed check.

Right now EmployeeRegisterPresenter takes LoginUseCase<Unit> and EmailLookupUseCase<CheckEmailModel>. It passes errorCallback to executeInteractor and handles failures with an ApiError from the com.valtavia.domain.model.errors package. The base API it relies on has probably been reshaped. The use cases appear to be non-generic now, and errors arrive as ApiErrorException from app.domain.error. The callback is named onError and the display hook is onApiError. The FastAccessPresenter is being moved the same way, with its onBusinessError becoming onError, so I'm aligning with that convention rather than keeping a local adapter. I'm also narrowing the validateForms override to Pair<FormField, Any>, which probably matches the base signature now. The extra EmptyField-to-isEmailValid pair is a non-null Boolean, so that still fits.

Behaviour has to stay the same. On a lookup error, isEmailValid goes false, the error is shown, and view.validateForm() runs, so submit reflects the cleared flag. The CheckEmailModel import may now be unused, and that still needs a look. I also need to confirm that the DI wiring provides the non-generic use cases. A test should drive a failing lookup and assert three things: isEmailValid is false, onApiError receives the exception, and validateForm is called.